The status filter in Filter_StatusList_Adapter names its match results and loop item "parks", which reads like leftover code from another screen. Since the items are status filter values, the names should say what they hold. That makes the filter easier to read and maintain, with no change in behaviour.

The filter method clears itemList and notifies the adapter. It then uses CollectionUtils.select over baseItemList with a Predicate that casts each object to FilterValueVO. An item matches when it is non-null, its getValue() is non-null, and its lowercased, trimmed value contains the lowercased, trimmed query s1. The selected items go into itemList, and the adapter is notified again. The problem is naming only. The result collection is called "parks" and the cast variable "park", which says nothing about status values.

I am only renaming the local names, to "matches" and "item". The null checks, the case-insensitive substring test, the order of the two notifyDataSetChanged calls, and the raw Collection type all stay as they are. Tightening the generics would be a separate change. The same kind of cleanup of unclear local and parameter names goes on in several other classes. The existing behaviour still holds: a null value is skipped, matching ignores case and surrounding spaces, and an empty query returns every item with a non-null value.